Several screens bind their layout variables through hardcoded data-binding ids: 106 for the view model and 25 for the click proxy. Those numbers can silently point at the wrong variable whenever the generated binding ids shift. Every screen should bind by the variable's name, as some screens already do.

In CampaignDetailContentFragment, bindParams registers the shared view model with config.addParam(106, sharedViewModel), and the comment only says it is the data binding variable id of the shared view model. That id is a generated value. If a layout variable is added or renamed, the numbering can change, and 106 would then bind sharedViewModel to some other variable or to nothing, with no compile error. Other classes such as GoodsDetailActivity already use BR.vm, BR.adapter and so on. So I import cn.ixteno.jtbaby.BR and use BR.vm, which the compiler ties to the variable's name.

I could leave the literals and pin them in a comment, but that is still fragile. The same literal sits in many fragments and activities, so I replace each 106 with BR.vm and each 25 with BR.click, and I update the comments that cite the numbers. A test should inflate these layouts and confirm that the view model reaches the binding. It is still worth checking that every affected layout names its variables vm and click. Otherwise BR.vm or BR.click may not exist, or may bind nothing for that layout.